In the work plan list, plans with status "1" (处理中, in progress) get their status text but no background of their own, so the row keeps whatever background the view already had. An in-progress plan should show its own in-progress background image, so its state is visible at a glance like other statuses.

Right now WorkPlanAdapter's status branch sets a background on rl_all only for status "0" (ic_plan_untreat). Status "1" only sets the tv_status text "处理中". A comment even notes that rl_all keeps its existing background. Because the adapter recycles views, an in-progress row can probably end up showing a stale background from whatever item used that view before. The fix is one setBackgroundRes call in the status-"1" branch using R.mipmap.ic_plan_ing, plus dropping the comment that is no longer true. I'm not changing the "2"/"3" branches or the rule that unknown statuses leave things alone.

For the test, WorkPlanTest already loads the fragment and waits for "编号：PL1004". Before the fragment is created, I'll set that plan's status property to "1" in the recorded "plans" data. Then I'll check via Robolectric's shadow that rl_all's background was created from R.mipmap.ic_plan_ing. That pins the new behaviour, and the existing check that PL1001 is absent stays.